The store's image captcha (login, find-password and bind-phone/email) keeps the generated code in a cookie named after the key, and the checks read it back from the request's cookies. Anything the client sends in that cookie is therefore accepted as the expected code, so the check does not show that the user read the image. The expected code should live on the server side, tied to the user's session, and be checked only from there.

Right now validateCode accepts a key from the whitelist (STORELOGINCODE, "STOEFINDPWDCODEKEY", "STOREBONDCODE"), builds a 4-character code with CodeManager.getRandomPwd(4), puts it in a Cookie with path "/", and draws the image. The readers loop over request.getCookies() looking for that name and compare it case-insensitively with the typed value. Since the client controls its cookies, a request can carry any cookie value and matching input. I'll inject HttpSession into the handler and call session.setAttribute(key, code) in place of the cookie. The session attribute keeps the same key names, so the readers only need to switch their source, and the unknown-key 404 stays as is.

Every reader has to change with it: StoreLoginController, the bind check in StoreComplexController, and probably the find-password controller's checkVerificationCode, which still needs a look. Each should read the session attribute, treat null as a failure (no image was ever requested in this session), and compare via toString() ignoring case; the old empty-string default hid that case. Tests should pin down that a matching cookie plus matching input is rejected, and that the code the image left in the session passes. The sign-in tests will need to fetch the image before posting a captcha, since they can no longer invent one.